The activity presenter factory still declares its component, and every one of its constructors, with the old activity component type. The rest of the injection code now works with the renamed component types, so callers that hold the application-level component cannot build this factory without an awkward conversion, and the types no longer line up across the project. The factory should take and expose the application component instead. Each constructor should still pick the same kind, and create should still receive the same component, unchanged. Existing callers should only need to pass the new type.

Right now ActivityPresenterFactory keeps one public final field, component, typed as ActivityComponent, plus a mutable int kind. The one-argument constructor delegates with kind 0. The (component, int) constructor stores both values and does no range check. Each of the other overloads exists only to choose a kind from the static type of its second argument: Object gives 1, OverloadMarker gives 2, Affiliation gives 22, GenericWebParam gives 8, and so on. All of them take an ActivityComponent first. The doc comments say create passes component unchanged to every object it builds.

The problem is that the component types have been reworked across the project. In the neighbouring injectors, TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector, the kind-8 branch now casts to FragmentInjectorFactory and the default branch casts to ViewModelMapModule, where before they used ActivityComponent and AppComponent. This factory is the point where the component enters the chain. If it stays on ActivityComponent, callers holding the application-level component cannot reach it cleanly. So I am retyping the field and every constructor parameter to ApplicationComponent.

I thought about following the injectors' pattern: a general primary constructor that accepts the fj interface, plus a cast at use. That would make the factory accept anything and would move type errors to run time inside create. The field is final and is handed straight through, so a concrete static type is the simpler contract. A mistyped component then fails at the call site while compiling, not deep in a branch. I am also keeping the parameter name activityComponent and the field name component, so each constructor is a pure type swap. A rename can come later if it is wanted. It is a little misleading, but it keeps this change mechanical and easy to review.

Edge cases: the kind values must not move. Every overload has to delegate with exactly the number it uses today, because create selects its expected argument by kind. For example, 22 expects a SplashActivity, 10 expects an ActivityRouteKey, and 8 is the one branch that returns a FragmentInjectorFactory rather than a ViewModelMapModule. Overload resolution also stays the same. Only the first parameter changes, and it changes identically on all overloads, so a call with a typed second argument still binds to the same constructor. A bare null second argument is still ambiguous and still needs a cast. One thing I notice while passing through: the AlsalorMobileParam overload selects 27, and the comment says anything outside 0 to 26 reaches the default branch of create. That deserves its own look rather than being folded into a type change.

Beyond this class, every call site that constructs the factory has to pass an ApplicationComponent now. Whatever create does with component in its branches also needs a look, since it is probably written against members of the old type. I have to confirm that ApplicationComponent exposes what those branches read, or that the objects they build accept it. The sibling injectors are already being moved to the new names, so they should line up with this.

A test should build the factory through each overload with a typed null or a dummy marker, and assert that kind equals the documented value, for example 0, 1, 2, 8, 10 and 22. It should also assert that component is the same instance that was passed in. A second test should drive create for at least the kind-8 branch and one ViewModelMapModule branch with an ApplicationComponent, so a mismatch between the new type and what those branches expect shows up right away.